When the server is unreachable, the image selection screen (Activity_Seleccionar_Imagenes) is not checked the way the languages, "looking for" and "for" list screens are. Users should be told the list failed to load and be able to leave. Tests should guarantee this for that screen too.

The test aListThatDoesNotLoadIsToldAndCanBeLeft logs in as pareja@example.com and stops the server. It then loops over Activity_Idiomas, Activity_Buscan and Activity_Para. For each one it launches the activity, waits for a dialog containing R.string.error_servidor, and dismisses it. The rest of the loop body probably checks that the screen can then be left. The image selection activity also loads a list from the server, but it is not in that loop, so nothing checks its failure path.

The cheapest and most consistent fix is to add Activity_Seleccionar_Imagenes to the same Arrays.asList. That way it gets exactly the same expectations, and I avoid copying the loop into a separate test. I still need to confirm that the activity launches correctly with an empty Intent. I also need to confirm it shows the same error_servidor dialog. If it doesn't, its error handling will need to change.